When the automatic change machine is checked at opening, the counts saved on the terminal do not line up with the denominations the rest of the app expects. The 2000-yen bill is never saved, and every slot from the 1000-yen bill down to the 500-yen coin is shifted by one, with the 100-yen count stored twice. So if the shop then switches to manual cash handling, the opening count screen is prefilled with wrong amounts and the total is off. The saved opening counts should match the machine's counts denomination by denomination, so that the manual opening total matches the machine.

In saveCashInventory the opening counts read from the machine through gCountResult.getStarBridgeCashCount() are written into settings under moneyCount01 to moneyCount10, and the same values go into moneyCountAdj01 to moneyCountAdj10. The existing comment admits that these keys are not a direct copy. Slot 03 gets bill1000, 04 gets coin500, and both 05 and 06 get coin100, so bill2000 is never stored. Any reader that treats the keys as the denomination order of gArrayBillCoin, which runs from 10000 yen down to 1 yen, gets the 1000-yen count priced as 2000 yen, the 500-yen count priced as 1000 yen, and so on. The manual opening screen in CheckCashActivity probably reads them that way, which is why its prefilled total is wrong.

I can either teach the readers about the skewed layout or make the writer follow the denomination order. Fixing the writer is the right call. The keys are meant to mirror gArrayBillCoin, the duplicated coin100 carries no information, and leaving the skew would keep the 2000-yen count lost for good. So slot 03 becomes bill2000, 04 becomes bill1000 and 05 becomes coin500. Slot 06 stays coin100, and 01, 02, 07 and 08 are already correct. Slots 09 and 10 are still worth a glance to confirm they hold coin5 and coin1. The Adj block needs the identical remap, because it is a second copy of the same layout. I will also replace the comment with one that states the intended correspondence.

Values that an earlier build already saved in the old layout stay wrong until the next opening check rewrites them. Since this method writes every slot, one run corrects them. I should still search for any other place that reads moneyCount03 to 05 assuming the old layout and would now misread them.

For the test, the old assertion that moneyCount03 equals 12 encoded the 1000-yen count sitting in slot 03, so it has to go. A stronger check is end to end: after the machine check, switch to manual mode and open CheckCashActivity in mode 1. Its total, tv_total_sum, should equal the machine's full amount (￥19,200 in the test setup), which only works if the 2000-yen bill and the shifted slots are all right.